The education-row click handling in the doctor verification screen no longer builds against the code around it. The picker listener classes it refers to have been renamed. The bottom dialog now takes a true/false flag instead of a number. The adapter's institute list is no longer wrapped in an observable holder, and the education model is now used through plain Kotlin properties. The handler needs to work against these current shapes again, with the same behaviour: the institute and degree pickers open as before, and "add" appends a blank row only when the current row is complete. This matters because verification is blocked until it builds.

The listener switches on `caseIndex`. Case 0 reads the adapter's institutes by calling `getValue()` on them, asserts the result is non-null, collects the names, and opens a `CustomBottomDialog` with `InstituteSelectionListener` and a trailing `0`. Case 1 does the same for degrees with `DegreeSelectionListener`. The add branch looks at the education at `bindingAdapterPosition`. If institute, degree, from and to are all non-empty, it builds a new `Educations`, fills it through setter calls such as `setTo("")` plus `verified = false`, appends it, and calls `adapter.refreshItem(position, 1)`. Otherwise it shows the "Please complete previous education" toast.

The handler is out of step with the code it talks to. The selection listeners are now `EducationInstituteSelectListener` and `EducationDegreeSelectListener`, still built from the holder and the adapter, so the imports and both constructor calls need the new names. The dialog's last parameter is now a Boolean, and the old `0` matches `false`. `adapter.institutes` is a plain value now, not a LiveData, so I read it directly. I leave the null assertion and its comment as they are. Whether that field can be null is a question for the adapter's declaration, which I'll check.

For the model I use property syntax: `to`, `from`, `degreeName`, `instituteName`, and `isVerified` for the Boolean. The completeness check reads `education.from` and `education.to` instead of the getters. This matches what I'm doing in `ExperienceClickListener`, where the setters become `yearsTo`, `yearsFrom`, `description`, `isVerified` and `presentCheckbox.isChecked`. Keeping the two listeners alike keeps the shared model code consistent.

After adding a row, I call `notifyDataSetChanged()` rather than `refreshItem`. The experience listener already does this, with a comment saying it deliberately rebinds every row. A ranged refresh on an adapter whose API I'm reshaping is more likely to drift again. Rebinding the whole list costs a little, but these lists are short and the new blank row is sure to appear. I considered an insert notification at the new index. I passed on it because the existing pattern in the sibling listener is the full refresh, and I'd rather not add a second style here. I'll also check whether anything else in the project still calls `refreshItem`, and whether the old listener class names are referenced anywhere.

Tests should cover the following:
- Tapping "add" with all four fields filled adds exactly one `Educations` with empty strings and `isVerified` false, and the list then shows that extra row.
- Tapping "add" with any field empty adds nothing and shows the toast text.
- The institute and degree pickers open with the name lists and the current field text as the label.
- A choice made in either picker is handed to the renamed listener.